The success screen binding calls the visibility helper as a Kotlin extension on each view. That ties it to the extension's import and call form, while the other Kotlin bindings call the view adapters as static, named members. This binding should use the same static adapter entry point, so all bindings share one callable surface and the views still show and hide as before.

Right now SuccessScreenBinding2 imports app.ui2.setVisible and calls it as an extension on titleView, subtitleView and actionButton. titleView follows z2, subtitleView follows z, and the button follows buttonVisible when the 13L mask matches. I want the calls to go through a BindingAdapters object in app.ui2 instead. Its @JvmStatic members only forward to the existing extensions in ViewBindingsKt. That keeps visibility behaviour the same and gives the Kotlin bindings static names, the way generated bindings call adapters. Redefining the logic in the object would risk drift. Forwarding does not.

The object should also forward the other adapters: setVisibleOrInvisible, setGroupVisible, the text, colour and tint resource setters, setImageResourceIfSet and loadImageDeferred. Other bindings probably still need a look to switch over. A test should rebind with each flag true and false and check that each view's visibility matches what the extension produced before.